The customer screens' dialog click listeners still work against ConfirmDialog2 and its own close calls, dismissDialog and closeDialog. They should use the shared ConfirmDialog and its standard dismiss, so all confirm dialogs in these screens behave and are closed the same way.

In this listener, DialogConfirmClickListener keeps a CustomerInfoNewActivity host and a ConfirmDialog2. On click it calls dismissDialog and then host.toggleBlacklist, so the dialog closes before the toggle starts. I switch the field type, the constructor parameter and the import to ConfirmDialog, and call dismiss in place of dismissDialog. I keep the order as it is, with dismiss first and then toggleBlacklist. ConfirmDialog probably has dismiss as its close call, since the sibling DialogDismissAndExitListener already calls dismiss on its dialog.

This cannot be done one file at a time. Every listener in this package that takes a ConfirmDialog2 has to move together. CustomerInfoNewActivity also has to build a ConfirmDialog, or the constructor call will not compile. That still needs a look. A test should check two things: a click closes the dialog, and a click triggers exactly one blacklist toggle, after the dialog has closed.